Today the app can only log in through the hotspot session. People who are not on the hotspot's Wi-Fi need to log in with a name and password. A password login has to leave the app in the same state as a session login. That means the stored user row with its access token, the remembered uid, and the token on the API header. Otherwise later user calls and stream URL decryption will fail. The keeping step should not be written twice, and the two paths should not drift apart.

Right now FlowDataManager.loginWithSession maps the Auth it gets back with an inline lambda. The lambda takes the User from auth.getData() and builds a database entity User row with the uid, first name, email, mobile phone and access token. It clears the user table, inserts the row, stores the uuid in preferences and puts the access token on the LYP header. All of that sits inside the session login chain, so nothing else can reach it.

The new login presenter calls loginWithPassword on the API service. It needs exactly the same bookkeeping after success. I could copy the lambda into the presenter, but then the two copies would drift. I could also add a loginWithPassword method to DataManager. But the presenter also has to read the raw HttpException on a 409 device-limit refusal, and it reads the body into an Auth itself. So it seems cleaner to pull the lambda out into a public saveLogin(Auth) that returns the User. The DataManager interface gets the declaration, and loginWithSession maps with this::saveLogin. The behaviour of the session path stays the same. The presenter then maps its response through getDataManager().saveLogin.

saveLogin does database work. It relies on the caller running the chain off the main thread. The presenter subscribes on Schedulers.io(), so that holds there. I should check whether the existing session callers do the same. The 409 path deliberately does not call saveLogin. It only sets the header token so that a device can be removed, and it does not persist anything.

A test should pin down a few things. After saveLogin there should be exactly one user row, and it should carry the uuid and the access token. The preference should hold the uuid, and the header should hold the token. A second call should replace the row, not add another one.